Reading process output is spread across several small single-purpose helper types: one per stream getter, a line logger and an output pump. Each wraps only a line or two of logic, so following how a line travels from a child process to the log and its filter is harder than it should be. Logging and filtering of stdout and stderr should keep working as they do now.

Today the runner starts three named threads per process. One writes input through ProcessInputWriter. The other two call startPipeThread, which hands ProcessOutputPump a charset, a consumer and a stream getter (ProcessInputStreamGetter or ErrorStreamGetter). The consumer is a ProcessLineLogger built from the process name, a label from the strings table and the caller's filter. None of these types adds anything a function value can't express. I'll pass `{ it.inputStream }` and `{ it.errorStream }` directly. The pump body becomes a lambda given to startNamedThread that opens a buffered reader in the given charset and feeds each line to the consumer. A private String extension, loggingConsumer, wraps a consumer so every line goes to W8.a with the process name and stream label before being passed on. ProcessInputWriter stays as it is.

I still need to compare ProcessLineLogger's message format and ProcessOutputPump's reading and closing behaviour against the new code, so logs and end-of-stream handling probably stay the same. forEachLine closes the reader when the stream ends. I should also search for other users of the old types before deleting them. A test should check that each stdout and stderr line is logged with the process name and the right label, that it reaches its own filter, that non-ASCII text decodes in the chosen charset, and that the threads end when the process exits.